The region/center section model still uses names copied from the video code. Its constructor parameter is `arr_video` and its backing list is `arr_video_list`, yet both hold region centers and their `Centers`. This misleads anyone reading or changing the class. The names should describe what the class actually holds. Nothing a caller can see should change: the constructor signature type, `getOneSection`, `getCount`, and the documented behavior must stay the same. That includes null-list handling and duplicate-region merging.

`DataRegionCenter` takes a list of `RegionCenter` and collects each trimmed `region` into `sectionList`. For every entry in that list, it builds an `ArrayList<Centers>` by adding the `centerList` of every `RegionCenter` whose region matches case-insensitively after trimming. It appends that list to a private list of lists. `getOneSection` pairs `titles[index]` with the list at that index, and `getCount` returns the size of that list. The field is called `arr_video_list` and the parameter `arr_video`, which is plainly left over from the video adapter code. Other files in the project are getting the same kind of cleanup: adapter constructors whose `Fragment` parameter was misleadingly named `context`, and a parser local named `centersofindiaObject` that reads `centersaroundtheworld`.

I plan to rename the parameter to `arr_region_center` and the field to `arr_center_list`, and touch nothing else. The field is private and the parameter name is not part of the API, so no callers need updating. I am deliberately not changing the logic, even though the nested loop is quadratic and repeats merged lists for duplicate regions. The Javadoc explicitly states that duplicates each get their own section with the merged list, so that behavior is intended.

A rename-only change should leave existing behavior identical. A test would check three things. A null list gives a `getCount` of zero. Two regions that differ only in case or whitespace each produce a section containing both center lists. Titles are the trimmed region strings.